The camera error consumer and the other small callback classes implement an interface with an unclear name, `h.c.b_2`, whose single method is `a`. They should implement RxJava's standard one-argument action type, so they can be passed straight into RxJava subscriptions and read clearly.

Today ErrorConsumer2 implements `h.c.b_2`. Its method `a(Object)` casts the argument to Throwable and passes it to `CameraErrorHandler.handleThrowable`. The factory `create` returns the same opaque type. `h.c.b_2` looks like a one-argument action, but its name says nothing, and callers that subscribe with RxJava need `rx.functions.Action1` with `call`. So I am moving the class to `Action1`, renaming `a` to `call`, and changing the return type of `create`. Wrapping the old interface in an adapter would keep the odd name alive. A direct switch is cleaner.

The cast stays as it is. A non-Throwable argument still fails with ClassCastException, as the Javadoc says. The same swap has to happen together in FileDeleteAction, ErrorConsumer, GifAddConsumer and the other actions. `MediaStoreView.load` and `ScanRequest` also move from `h.c.a_2` to `Action0`. Any remaining callers of `.a(...)` probably still need a look. A test should check that `call` with a Throwable reaches `handleThrowable` exactly once.